Swallowed exceptions across the app are reported through calls like `vb.e_2.a().c(e)`, whose names say nothing about what they do. Error reporting should go through a clearly named analytics entry point, so the code is readable and the reporting backend is in one place.

In `onMapReady`, any exception from map setup is caught and handed to `vb.e_2.a().c(e)`, and the comment above the try block refers to `vb.e_2` by name. The same opaque pattern appears at many catch sites across the app. Some sites also use `b` to log a message and `e` to set a custom key, for example in the logout task. Nobody reading `c(e)` can tell it records an exception, so I am routing every site through a single `Analytics` singleton with descriptive methods: `recordException`, `log` and `setCustomKey`.

The behaviour must not change. Each catch block still swallows the exception after reporting it, so a map that fails to initialize never breaks the card. In this file I only add the import, replace the call, and update the comment so it names Analytics instead of `vb.e_2`. Other files get the same mechanical swap. A test should check that a throwing map setup still reaches `recordException` and does not propagate.